BookingInfoContentFragment keeps its subscription to the navigation controller's current section in a container type with an unclear name and calls it through cryptic methods (d, b, I, with fg2 constants). Nobody can tell at a glance what it does. It should use the standard RxJava types and calls, as the other fragments are being moved to. The clear-on-pause and resubscribe-on-resume behaviour must stay the same.

Right now the fragment holds `disposables = if2()`. In onPause it calls `disposables.d()`, and the comment there says subscriptions are cleared on pause and added again in onResume. In onResume it calls `disposables.b(observable.I({ currentSection = it }, {}, fg2.c, fg2.d))` on `navigationController?.currentSectionObservable`. Read alongside the other files, `if2` is a CompositeDisposable, `b` is add, and `d` is clear rather than dispose. The distinction matters. The same container is reused on every resume, and a disposed composite would reject every later add. So onPause must call `clear()`, not `dispose()`. The `I` call with two lambdas plus two fg2 constants works out to a four-argument subscribe with default completion and subscription hooks. The two-argument `subscribe(onNext, onError)` is the plain equivalent.

I could wrap this in the new DisposableBag, whose dispose also clears. But every other caller I'm touching uses CompositeDisposable directly, so I'll stay consistent with them. After the switch the `unnamed.fg2` and `unnamed.if2` imports go away and `io.reactivex.disposables.CompositeDisposable` comes in. The empty error handler stays as it is. A test should pause and resume the fragment twice and check that `currentSection` still tracks the emissions afterwards, which confirms the container was cleared and not disposed.